The USB toy-channel directory screen has three faults. On large storage the used-space bar can show a wrong or negative percentage. Deleting a folder while browsing inside a subdirectory targets a path under the storage root instead of the folder actually shown, so the wrong folder is deleted or nothing is. When reading the received favourites list fails partway, the file is left open. The bar should show the correct percentage, deletes should hit the folder the user picked, and the file should always be closed.

The storage bar computes progress as (total - freesize) * 100 / total. That is integer math, and when the sizes are large, multiplying by 100 overflows before the division, so the percentage comes out wrong or negative. I'll widen the used amount to long before the multiply and cast the result back to int for progress. This keeps the integer behaviour the comment describes: 750 used of 1000 still gives 75, and the total != 0 guard still leaves the bar at 0. I'd rather not switch to floating point. The subtraction itself probably still runs at the original width, so I need to confirm what types total and freesize actually are.

For folder deletion, the path passed to delDirPath is always "/mnt/sdcard/" plus the item's name, ignoring the directory currently being browsed. I'll add dirName with a separating slash when it is not empty, and keep the old root path when it is. I still need to check that dirName holds the relative current directory and has no leading or trailing slashes. A test should delete a folder both at the root and inside a nested directory and check the exact path sent.

In onReceiveFavoriteList, the FileInputStream is only closed on the success path. Any exception while parsing skips the close. I'll declare the stream outside the try and close it in a finally, catching IOException there. The existing close in the try becomes redundant, but closing a FileInputStream twice is harmless. A test could feed a malformed list and check that the handle is released.